EpisodesUseCaseImpl takes its data source as a type imported from Gson's internal package, which makes no sense for a domain use case and ties the domain layer to a library internal. The use case should depend on the project's own episodes repository abstraction instead.

Right now EpisodesUseCaseImpl takes `api: RepositoryDispatcher`, imported from `com.google.gson.internal`. That is a serialization library's internal package, not anything in our domain. It is probably a bad auto-import. It leaks a third-party internal type into the domain layer, and it keeps the use case from being wired to a real episodes source. The class comment says failures are routed through errorHandler and no exception reaches the caller. That contract depends on the data source being something we define.

I'm switching the constructor parameter to `EpisodesRepository` from `com.prinovio.loki.domain.contents.repository`. I'm keeping the field name `api` so the method bodies don't change. Renaming the field would be cleaner, but it would widen the change. I still need to check that EpisodesRepository exposes the calls the use case makes and returns the same shapes, CharactersResult and EpisodesResult. I also need to update every place that constructs the use case, such as the DI module and tests. A test should build the use case with a fake EpisodesRepository. It should check that results pass through unchanged and that a failing repository gets mapped by errorHandler rather than throwing.